The Issue 9 browse test covers sharing a tour from its detail screen only through Twitter, email and link. The first share option, Facebook, has no test. We need the test to show that choosing Facebook on a tour's detail screen leads to Facebook's own share flow, and that this works when the Facebook app is not installed.

Today the test opens RouteDetailActivity for "Utrecht by Bike" and waits for it. It then uses the share helper to check the later options, starting at index 1 for the Twitter intent. Index 0 is Facebook and is skipped, so nothing checks it. I want to check the intent that position 0 produces. It should target com.facebook.FacebookActivity, the SDK's own activity, and not an external app. I then build that activity in Robolectric and check that it ends up showing a com.facebook.internal.WebDialog. That dialog is the web share fallback used when no Facebook app is present, so the test covers what a user without the app would see.

The Facebook activity probably checks for network access before it shows the web dialog. On a real device INTERNET is granted at install, so I grant it on the shadow application first, to match a real install rather than bypass a check. The class Javadoc should then list Facebook along with Twitter, email and link. The existing Twitter, email and link checks after it stay as they are. The test must fix two things: the component class name, and that the latest dialog is a WebDialog.